The ten-key status box in TK_Canvas no longer compiles now that the layout parameter `button_border` is an integer instead of a float. The canvas should build again and draw the same rounded border and stroke width as before.

`TK_Canvas` assigns `p.button_border` directly to `pStatusRect.strokeWidth`, which expects a Float. The rounded rect's `RectF` corners are built as `p.xs[..][..].toInt() ± p.button_border`. While `button_border` was a float, Int plus Float gave a Float and this worked. Now it is probably an integer, so the stroke assignment is a type mismatch and the corner sums become Int, which `RectF` will not take. Other canvases such as `AP_Canvas` and `PBattleResult_Canvas` have the same problem, and I fix them the same way.

I convert `button_border` with `toFloat()` for the stroke width. For the corners, I convert the `xs`/`ys` entries with `toFloat()` instead of `toInt()`, so the arithmetic stays in Float. This is better than rounding everything to Int and converting at the end. One edge case: if `xs`/`ys` hold fractional values, the corners are no longer truncated, which could shift them by less than a pixel. I still need to check the `drawRect` calls that follow and whether `button_radius_Bg` is still a Float. A build plus a visual check that the border position and width are unchanged should cover it.